The web screen still depends on the generated ActivityWebBinding class, while the home and share screens are moving to the hand-written bindings in app.ui.binding. The web screen should use the same shared binding approach, so that it no longer relies on generated view-binding output.

WebBindingInflater already does the inflation by hand. It inflates R.layout.activity_web with no parent, builds the title bar, the refresh layout and the web view, and only at the end wraps them in the generated ActivityWebBinding. The root is passed twice: once as the binding root and once as the content layout that gets the bottom inset padding. The generated type is the last tie to the databinding package here. app.ui.binding.WebRefreshBinding probably takes the same five pieces in the same order, so I can return it from the same constructor call with the same arguments and keep all the lookup logic as it is.

I could instead add a static inflate to WebRefreshBinding, the way WebListBinding and TextPairBinding get one. Keeping the existing inflater object is the smaller step, because WebActivity already passes it to BaseActivity. WebActivity does have to switch its type parameter and its import to WebRefreshBinding. Its field accessors may be named differently from the generated ones, so they still need a look. A test should confirm that WebActivity inflates and binds its views.